When editing a distribution list, the page only offers contacts to add after the user runs a search. Opening the list shows its members but no candidates from the list's folder, so a user wanting to add someone must first trigger SEARCH_DLIST even with no criteria. The contacts of the list's folder (its folder, or the private folder for private lists) should be available to add whenever the distribution list is edited, with SEARCH_DLIST only narrowing that set by the cs-field* criteria.

Today the dlist handling in ContactInsEdit applies dlist_add and dlist_remove to the members. It builds a ContactSql and stores its query in CONTACTSQL only when the request carries SEARCH_DLIST. That query is scoped to the list's folder: with setPrivateFolder on rs1.prg_contacts.pid when fid is "-1", otherwise with setFolder on fid. Without that key CONTACTSQL is never set, so the template has nothing to list as candidates on the first display or after an add or remove.

The fix is to build the ContactSql and store CONTACTSQL every time, keeping the same folder choice. I am not writing a separate default query for the non-search case. ContactSql already scopes to the folder and probably already reads the cs-field* parameters itself, so the presence of SEARCH_DLIST only decides whether those criteria are filled in. That is worth confirming in ContactSql before relying on it. The class comment for dlist should then say that CONTACTSQL always holds the folder's contacts and that SEARCH_DLIST with cs-field* narrows them.

Edge cases: a private list uses pid while a shared one uses fid, and that branch must stay as it is. If a new list has no fid yet, the setFolder call receives null, as it could before under a search. Members are not removed from the candidate query, so the template may still need to avoid offering existing members again; that needs a look. A test should open a shared dlist and a private dlist without SEARCH_DLIST and check that CONTACTSQL is present and scoped to the right folder. It should also check that adding cs-field* with SEARCH_DLIST narrows the result.